The dashboard's top-up entry opens the recharge screen with no arguments, and on that screen scanning a customer's user code neither shows who the customer is nor applies their top-up limits. An amount above the customer's maximum gets no limit check. Scanning a customer should show their name and enforce their minimum and maximum top-up. A later card scan, or a failed lookup, should not keep an earlier customer's limits.

When the fragment opens without arguments, it only calls callGetSites, and its own comment says no top-up limits are loaded there. The scan handling covers a card scan, which sets type to "Topup" and shows the scanned-successfully text, but the response handler has no branch for request code 112, the scanned user's details. So minimumTopUpAmount and maximumTopUpAmount stay at whatever they were before, and submit validation has no limits to check on this screen. I still need to confirm where the 112 request is issued after a user-code scan. I'll handle 112 in the response switch. First I set eFuelUser to null, then read the first EFuelUser from the data when success is "1", show the name through message_topup_on_account, and toast on failure or on a parse exception. Both limits then come from eFuelUser or become null. I considered keeping the previous limits when the lookup fails, but a failed lookup should not leave a different customer's limits in force. For the same reason, the card branch clears both limits, since a user's limits do not apply to a card. The no-arguments comment also needs updating.

A test should open a bare RechargeeFuelFragment, scan a user code such as CUC|EFC-19600::1, and check that tv_name shows the customer's name. It should then enter 6000 and check that submit shows the top_up_max_validation toast with 5,000.00.